The onboarding flow should show a tutorial web page after the push step, but the app config cannot yet hand out the "tutorial" entry from its HTML file list or its URL. It also cannot give the "messagingUrl" parameter. Without these, onboarding cannot show the tutorial.

The config already parses the HTML file list into FileEntry objects with public final name, url and modified fields. It also keeps string parameters in parametersMap, exposed through one getter each, such as getApiKey. The onboarding fragments need the entry named "tutorial" and its URL, and they call a getter on the entry rather than reading the field. So I add a lookup that walks files and returns the first entry named "tutorial", or null. I also give FileEntry a plain url getter and add a messaging URL getter beside the other parameter getters.

I return the whole entry rather than just its URL because the callers check for a missing entry before they read its url. FileEntry reads url with optString defaulting to null, so an entry can exist without a URL, and onboarding then ends early. I still need to check that files can never be null when the lookup runs. Tests should cover config with a "tutorial" entry, config without one, an entry lacking a url, and "messagingUrl" being present or absent.